The "add my driving license" screen has no working handler for the save request's response. Its save listener field refers to a class called UserAddLicenseActivity$2, and it is unclear whether that resolves to a real listener. The result is that after the user submits a license, they get no feedback and the screen stays open. When the server confirms the save, the user should see a success message and be returned to the previous screen. An empty response should tell the user that adding the license failed.

Right now `saveListener` is built with `new UserAddLicenseActivity$2(this)`. That is an odd name, and I can't treat it as a handler I can read or maintain here. So the save response for this screen has no logic I can point to. The activity hands `saveListener` to the save request, and I want everything about the outcome decided in one readable place inside this file.

I'll write a static nested class, `SaveListener`, that implements `ResponseListener` and holds the activity in a final field passed in through the constructor. An anonymous inner class would work too. A named static class makes the activity dependency explicit, though, and gives the handler a name I can refer to. In `onResponse`, I act only when the URL is a `ServiceUrl.ApiUrl` and `paramInt` is 1. I switch on the enum and handle only `SAVE_DRIVELIC`. If the body is non-empty, I parse it with `JsonParser` and read `status`. When `status` is "1", I show a success toast and call `activity.finish()`. An empty body shows a failure toast instead. Parsing sits inside a try/catch so that malformed JSON is logged with printStackTrace and doesn't crash. Besides pointing `saveListener` at the new class, the only other edit this file needs is importing `android.widget.Toast`.

A test should cover these cases. A `SAVE_DRIVELIC` response with status "1" shows the success toast and finishes the activity. An empty string shows the failure toast and does not finish. A callback whose code is not 1, or whose URL is a different `ApiUrl` or not an `ApiUrl` at all, does nothing. A body that is not valid JSON does not throw. I should also check that `SAVE_DRIVELIC` exists on `ServiceUrl.ApiUrl` and that the save request really uses `saveListener`.